In the main fragment's list setup, the layout helper for the top section is called `linearLayoutHelper`, even though it is a SingleLayoutHelper. The helper for the featured-products section is called `linearLayoutHelper2`. Both names mislead readers about the layout type and say nothing about which section each helper serves. Rename them so they match their sections, with no change in behaviour.

The fragment builds a DelegateAdapter from two SingleLayoutHelper instances, each with itemCount set to 1. The first feeds MainTopAdapter, which is a single view holding the member, entrance, inland, classification and integral-store entries. The second feeds MainBottomAdapter, the boutique area. Their variable names are leftovers that suggest a LinearLayoutHelper. The only difference between them is a numeric suffix. That makes this block harder to read, especially if more sections get added later. I'm renaming them to `topLayoutHelper` and `bottomLayoutHelper`, which mirrors the existing `topAdapter` and `bottomAdapter` fields.

This is a pure local-variable rename. Both are `var` locals inside this method, so nothing outside the method can refer to them. I only need to update the itemCount assignments and the constructor arguments in the same block. I could also turn them into `val`, since they're never reassigned, but I'm keeping this change to naming only. The constructor calls, the itemCount values and the listener wiring stay exactly as they are. No test should see any behavioural difference. A quick check that the main screen still shows the top and boutique sections is enough.